In the reorderable list, pressing a row's grab icon does not always start a drag. The start depends on the icon's global visible rectangle, and that check can fail even when the press is plainly on a visible icon. A press on the icon should reliably pick the row up, and a press anywhere else on the row should not.

When a press lands on a row, `TouchListView` finds the `R.id.icon` grabber and starts a drag only if `getGlobalVisibleRect(r)` succeeds and `r` contains the raw press point. If that succeeds, it sets `mDragPos`, `mDragView` and the row's alpha to 0.5. `getGlobalVisibleRect` returns false whenever the view is judged not visible on screen, and the rectangle it gives is clipped to what the framework thinks is showing. So the hit test can probably fail under a host like Robolectric, which the new view-driven tests use, or whenever clipping is computed oddly.

Instead, I'll take the grabber's top-left from `getLocationOnScreen`, subtract it from `getRawX`/`getRawY`, and test the result against the grabber's width and height. The bounds stay half-open (x and y at least 0, less than width and height), which matches `Rect.contains`. The visibility check on the grabber stays. The `Rect` import then goes. A test should pin down that a press inside the icon dims the row and consumes the event, and that a press elsewhere on the row does neither.